Several layout literals in the shop dialog are written as arithmetic expressions, such as a rotation of 14f * 2 + 1 and positions like 46 + 51 and 193 + 97. They are hard to read and adjust. Replace them with their plain values without moving anything on screen.

In ShopDialog, the type3 icon's rotation is computed as 14f * 2 + 1. The booster row's qtyLabel x is 46 + 51, and the buyButton x is 193 + 97. These look like leftover nudges stacked on a base value. They evaluate to 29, 97 and 290. Folding them into single literals keeps the rendered layout identical while making each number readable and easy to tweak later. The float expression for the rotation gives exactly 29, so the int literal passed to setRotation is the same value.

I am leaving the type3 setPosition expression (185 - 15 + 30, 354 + 160 - 360) alone. It adds to model.getX() and model.getY(), and its pieces may still document intent, so I keep this edit narrow. A similar cleanup in WinDialog removes a stray unary plus in the coin position math, which is also behaviour-neutral. There is no logic change to test; a visual check that the icon, label and button sit exactly where they did before is enough.